Push handlers and RPC callers talk to the Milink service through classes and methods with unclear one-letter names. Several different-looking entry points are used for the same job, such as ahx, afp and zh, each called with a().a(...). Nobody reading BindDateSeatSignal or its siblings can tell what is called: send, register or unregister. The service access should read plainly at every call site, with no change in behaviour, so push and request code can be maintained.

Right now BindDateSeatSignal implements the interface ahy and reaches the Milink service through ahx.a(). One overload of a() takes a PushType and unregisters the BINDDATE_SEAT_SIGNAL push. Another takes a PacketData and a ResponseListener and sends the push ACK. Other classes do the same through afp.a() and zh.a(), and there a third overload takes a PushType and a callback and registers a push. The only way to know which operation runs is to check the argument types, and that is the real maintenance problem. I want one clearly named locator, MilinkServiceLocator.getInstance(), with three named operations: sendPacketAsync, registerPush and unregisterPush. The receiver interface becomes PushReceiver.

I'd rather rename at the source than wrap the old names in a helper. A wrapper would leave two ways to do every call and keep ahx, afp and zh around. The rename has to reach every caller: MiXunPushUtils, RoomPresenter, RoomSettingsView, the view models and the activities. Unrelated one-letter imports like afr, yi and yj stay as they are. I still need to check whether the three old singletons really resolve to the same instance before I merge them behind a single getInstance(). The behaviour must stay identical. The ACK is still sent fire-and-forget with no retry, and the listener threading is unchanged. A test should check that unregister() removes exactly BINDDATE_SEAT_SIGNAL, and that the ACK packet reaches sendPacketAsync with the same command and payload as before.